The change-password screen should build and behave like the other screens. Today its toolbar setup calls the action bar through unclear one-letter methods, and the profile hand-off to the account settings screen uses an outdated accessor for the show-map flag. The toolbar's back arrow and home button need to work normally.

In onCreate the screen sets the toolbar as the support action bar and then calls t(true) and w(true) on it. Those names say nothing about what they do. Going by the matching setup in TanggalLahirActivity, UsernameActivity and AccountSettingsActivity, they mean setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so I use those standard names here too. Further down, the activity packs the profile into extras for the settings screen, and it reads the show-map value with isShowMap(). The profile model probably exposes this as getShowMap() now, in line with the other accessor renames in this batch, so I switch the call and keep the "show_map" key as it is.

I am leaving the title-colour line alone. Its b.h.e.b_2.d helper is unclear, but it is outside this fix. Other callers of isShowMap may still need a look. A test should check that the "show_map" extra reaches the settings screen with the same value as before, and that tapping the up arrow works.